When the FlowIndicator is set to wrap_content, its measured width is too narrow. It ignores the configured dot spacing and leaves no room for the sliding bar, so dots and the bar get clipped. The wrap width should fit all dots, their spacing and the bar.

In the non-EXACTLY branch, width measurement currently uses padding plus count diameters plus (count − 1) radii plus 1. The stated example is 4 dots of radius 10 giving 111. This assumes the gap between dots equals dotRadius, but the view has a separate dotSpacing. Drawing probably lays dots out by that spacing, and the bar probably extends past the dots. Neither fits in the measured width, so wrap_content clips them.

I am replacing the radius-based gap term with (count − 1) * dotSpacing. I am also adding room for the bar as the larger of 6 * dotRadius and 2 * dotSpacing, then keeping the +1. The max covers both small-spacing and large-spacing configurations. I should still check that this matches how onDraw positions the bar. The comment's example should become 4 dots of radius 10 and spacing 25, giving 80 + 75 + 60 + 1 = 216. The AT_MOST clamp to specSize and the EXACTLY path stay as they are. A test should pin that 216 value and check that AT_MOST still caps the result.